After a bookshelf update completes, the bookshelf list keeps listening to that update's result, so later emissions can run the merge logic again. Separately, turning off the offline-mode switcher can still let an already-scheduled offline-mode action fire. Both leftovers should stop once their work is done.

When an update finishes, the observer added to _bookshelves through addSource(updateBookshelfSource) tries to detach itself. But it calls removeSource(_updateBookshelf), which is probably a different LiveData from the one it was registered on. If that is so, the removal does nothing, and the finished source stays attached. Any later non-loading emission from it would merge into __bookshelves again. I'll capture updateBookshelfSource in a local val and have the callback remove exactly that object. That also stays correct if the property changes before the callback runs.

In disableOfflineModeSwitcher, setting offlineModeHandler to null only drops our reference. Any Runnables or messages already posted to the Handler still fire after the switcher is disabled. Calling removeCallbacksAndMessages(null) before clearing the reference cancels them, and the safe call covers the case where no handler exists. Tests should check that after one completed update a second emission does not change the bookshelves, and that no pending offline-mode callback runs after disabling.